The code that builds the equalizer and compressor bands from an ear-test record is cluttered with explicit float casts on values that are already plain integers. The same noise turns up elsewhere as (float) 0.9 or (float) 2.5 instead of ordinary float literals. This makes the band setup harder to read and review, and it hides which arithmetic actually matters. The values must stay the same. I want this written in the plain, idiomatic way, with every band, cutoff, gain and threshold coming out exactly as before for both channels.

For each band and for both channels, the code parses xLgn, xRgn and yLgn out of the record. It computes a level with EarTestRecord.computeLevel and writes a cutoff of (xRgn / 2) + xLgn to the post-EQ band and to the MBC band. It writes the level as gain only when xLgn is strictly between 150 and 6000. It also sets a noise-gate threshold of levelOffsets[i] - 95 and an expander ratio of 5.0f. The cutoff and gain are wrapped in (float) casts, but the expressions inside are int. The casts change nothing, because Java widens an int argument to float on its own.

I will drop the casts and leave the expressions alone. The cast was applied after the integer division, so xRgn / 2 still truncates, and the cutoff value is unchanged. Rewriting the cutoff as float arithmetic would alter odd widths, and that would be a behaviour change, not a cleanup. One thing still needs checking: the band setters probably take only a float. If setGain or setCutoffFrequency had an int overload, removing the cast would quietly pick a different method. Cutoffs and levels here are small enough that int-to-float widening is exact.

The same tidy-up applies elsewhere. In TingFragment, the overlay alpha (float) 0.9 becomes 0.9f. In CaptionSession, the PlaybackConfig argument (float) 2.5 becomes 2.5f. Both give the same float values. A test should build a record and check that xLgn=1000 with xRgn=500 still gives a cutoff of 1250 on both the EQ and MBC bands. It should check that an odd xRgn still truncates, that gain is left alone at xLgn of 150 and 6000 but set just inside those bounds, and that the gate threshold is still the table level minus 95.